The user DAO's lookup method names mislead. `queryall` returns a single user by id, not all users, and `querybyname`/`querybypwd` read a user's nickname and password by id rather than looking anything up by them. Callers should be able to tell what each method does from its name.

`UsersDAO.queryall(ac, user_id)` returns one `User` for a `u_id`, or null when no row matches. `querybyname` returns `u_nickname` for an id, and `querybypwd` returns `u_pwd` for an id. Their names suggest a full listing and searches keyed by name or password, which is the opposite of what they do. I am renaming them to `queryById`, `queryName` and `queryPwd`, which describe the lookup key and the value returned. The signatures and the SQL stay exactly as they are.

Because these are interface methods, `UsersDAOImpl` has to be renamed in step. Its private helper `Setbusineelist` only fills a `User` from a cursor, so it becomes `readUser` at the same time. Every caller of the old names must move too. The DAO tests need it, and other call sites across the project probably do, so I will search for them. The existing tests already cover saving, updating and looking up an unknown id. Pointing them at `queryById` should keep the null-on-miss behaviour pinned.